Single-argument callbacks in this code are typed as the project-local interface `j7.l_2` rather than Kotlin's standard one-argument function type. Any lambda handed in from Kotlin or library code has to be wrapped or cast to match. Callback types should be the standard Kotlin function interface so that callers can pass ordinary functions directly.

Right now `SwitchableAction` handles two cases that use one-argument callbacks. In case 3 it builds a `SwitchLambda(13, navigator)` and stores it as a `j7.l_2` before handing it to the navigation controller. In case 6 it casts its target to `j7.l_2` and invokes it with the String argument. `SwitchLambda` itself implements `j7.l_2`, so every holder of that interface is tied to a type that standard Kotlin lambdas do not implement. That is the root of the friction. Adding adapters at each boundary would only spread the mismatch further. The cleaner move is to retype these implementers and call sites to `kotlin.jvm.functions.Function1`, which has the same `invoke(Object)` shape.

This has to move in step across the project. `SwitchLambda`, `StringHandlerAction` and `ItemListInvoker` must implement `Function1`. The restart classes, `SettingItem`, `StatusHeader` and the casts in `CaseLambda` and `SettingsComposablesKt` need their field, parameter and cast types changed to match. Otherwise the casts in case 6 will fail at runtime with a ClassCastException whenever the target was built as the other type. Other users of `j7.l_2` probably still need a look. A test should run case 6 with a plain Kotlin lambda and check that it receives the String. It should also check that the case 3 callback is accepted by the navigator.